The login component view has two bugs. When the user taps the account info area to expand or collapse the account list, the click event is reported with an empty account ID, so analytics can't tell which account was active. And when the view is re-initialised with a type other than 1, 2 or 8, an older component that was already hidden and removed is shown again with the new account. Reported clicks should carry the current account. For other types, the stale component should stay hidden.

In the click handler for account_info_layout, reportClickEvent is called with accountId before the arrow toggles. Nothing in this class ever assigns accountId, so every "qiehuan" event goes out with null. The fix is to set accountId from currentAccount.getAccount() just before reporting, and fall back to null when currentAccount is null. I'm assigning the field rather than passing a local value because the field may be read elsewhere, and this keeps it current. That is probably fine, but I still need to check other uses.

In initContentView, currentComponent is only replaced for types 1, 2 and 8. The trailing call still runs showLoginComponentView on whatever currentComponent holds. For any other type, that is the component from an earlier call, which has already been hidden and removed, and it comes back with the new account and extraFlag. I'm restricting that call to the three types.

I'm not nulling currentComponent instead. hideLoginComponentBaseView keeps the reference so onRemove can still tell the component it is being removed, and I'm updating that comment to say so.

Tests should cover two things. A click should report the current account, or null when there is no account. Re-initialising with an unknown type after type 1 must not call showLoginComponentView on the old component.